The action runner and its tests refer to helper types and methods by opaque names such as `b.e0_2`, `e()` and `f9.e_2`, so nobody can tell what a given action does. Give them descriptive names so the back-press and content-capture paths can be read and maintained.

In `ActionRunner`, cases 2 and 3 cast the target to `e0_2` and call `e()`. The test builds `b.e0_2 { backs++ }` and checks that the callback runs once per case, so this is plainly a back-press dispatcher. Case 28 calls `f6.h_2.h(view)` on API 30 and later and `e9.b_2.a(view)` on API 29 and later. When the session is not null, it wraps the result in `f9.e_2(10, session, view)`. These are a setter for important-for-content-capture, a session getter and a session wrapper. I rename them to `OnBackPressedDispatcher` with `onBackPressed()`, `ViewCompatShims` with `setImportantForContentCapture` and `getContentCaptureSession`, and `ContentCaptureSessionCompat`. I rename rather than add aliases so that one name is used everywhere.

The behaviour must not change. The SDK thresholds stay as they are, and a null platform session still gives null instead of a wrapper. The declarations live in other files, so every importer has to change together with them. `g2.e_2` in the test still has an unclear name and probably needs its own look. The existing tests should keep passing with only the names swapped. They already fix the back count of 2 and the session identity.